When the live-room add-to-cart dialog closes, the soft keyboard can stay open over the live screen, typically after the user typed a quantity. It should be hidden on dismiss, matching the flash-sale add-to-cart dialog. The dialog's cart-item check should also query the short-video lucky-bag status instead of the general one, so the confirm flow uses the right status for this context.

Right now `onDismiss` in `LiveAddCartDialog` asks `DialogGuard.isGuarding(hostActivity)` and releases the guard. It does nothing about the keyboard. The quantity field can raise the soft input, and dismissing the dialog leaves it showing. `FlashAddCartDialog` is changing its `onDismiss` to check `KeyboardUtils.isSoftInputVisible` and call `KeyboardUtils.hideSoftInput` on the activity, so I'll do the same here with `hostActivity` to keep both dialogs consistent. I keep the visibility check instead of hiding unconditionally, so nothing happens when the keyboard is already closed. I still need to look at whether anything else relied on the guard release. With the `DialogGuard` import gone, the `ToastUtils2` import also moves to `app.framework.core.ui.toast`, the same package the other dialogs now use.

In `verifyCartItem`, the status call switches from `getLuckyBagStatus(cartId)` to `getShortVideoLuckyBagStatus(cartId)`. The callback stays the same, and `tvConfirm` is still re-enabled on failure. I need to confirm that `ApiRequests` exposes the short-video method with the same `ResponseData<Integer>` type. Tests should cover two things: dismissing with the keyboard open hides it and with it closed makes no hide call, and `verifyCartItem` calls the short-video endpoint and re-enables confirm on failure.